The list adapters and their click listeners use placeholder names such as paramView, paramActionListAdapter and localCListActivity. These say nothing about what each value is, which makes the load-more and action handling hard to read and review. Maintainers want descriptive names throughout, with behaviour left exactly as it is.

LoadMoreClickListener keeps a reference to the ActionListAdapter. In onClick it does these steps in order:
- hides the keyboard;
- turns off list clearing so the next page is appended;
- hides item_name and item_extra on the clicked footer and shows item_loading;
- increments the activity's page;
- starts the load runnable on a new thread.

None of that is wrong. The names are the problem: paramActionListAdapter, paramView and localCListActivity only describe their type or origin. So I rename them to adapter, view and activity. The constructor then assigns this.adapter = adapter, which is why the field needs its explicit this qualifier.

I'm only renaming, not restructuring. Collapsing the local into a direct this.adapter.activity.page++ would touch logic for no gain. The existing comments stay, including the one about bumping page before the thread starts. The same renaming applies to ActionListAdapter, BannerAdapter, SubItemsClickListener and SingleActionClickListener, using the standard getView names position, convertView and parent. The other files that change probably need the same look.

No new test is needed. Existing behaviour should hold: a load-more click shows the loading indicator, advances page by one and appends the next page rather than clearing the list.